In NavPresenter, two request methods give their callback parameter a misleading name. getProjectFocusList takes a ProjectHandleView, and getProjectWritingList takes a ProjectWritingIView, yet both call the parameter inquireIView. The Javadoc @param for getProjectWritingList repeats the same wrong name. Anyone reading the presenter is led to think these are inquiry views, which makes the callback flow harder to follow and easy to misread. The wanted outcome is that each parameter is named after the view type it actually holds. Behaviour must not change at all: the same requests go out and the same callbacks fire.

Right now getProjectFocusList(Map, ProjectHandleView inquireIView) and getProjectWritingList(Map, ProjectWritingIView inquireIView) both subscribe to an SFHttp request on the io scheduler and observe on the main thread. Each forwards onSuccess, onFailure, onNetworkFailure and onLoginInvalid to the parameter. The name inquireIView looks copied from an inquiry-related method and has nothing to do with the interfaces these methods receive. The @param tag on getProjectWritingList carries the same stale name.

I'm renaming the parameters to projectHandleView and projectWritingIView, which match their declared types. Every reference inside the anonymous SFSubscriber bodies changes with them, and so does the Javadoc. I'm keeping the method names, the signatures' types and the order of the callbacks unchanged. Callers pass arguments by position, so nothing outside this class has to be touched. I'm also not renaming the methods themselves or the api() calls, whose names contain typos (getProjectFoucusList, getProjectWriteingList). Those names likely belong to the API interface, and renaming them is a wider change than this cleanup needs.

The rename is one step in a broader cleanup of naming in the project screens. The activities that use these presenters get the same treatment in the same pass. In ProjectReportActivity, error_code parameters become msg, and the dialog variable builder becomes dialog. In ProjectDetailActivity, projectStatus becomes projectCateId, which fits what it holds: it stores projCateId and is sent as projcateId. Local maps named fouceMap become params. These are all variable names, so the wire keys such as "projId", "focus" and "projcateId" stay exactly as they are.

The one risk is a missed reference. Because the anonymous subscriber classes capture the parameter, a leftover inquireIView would not compile, so the compiler catches it. No runtime edge case comes with it. No new test is really needed. If anything, an existing presenter test should still confirm that each SFSubscriber callback reaches the matching method on the view that was passed in. For example, onFailure should reach getProjectWritingListOnFailure, and onLoginInvalid should reach onLoginInvalid.